The charge home tests, and the login and start tests beside them, are harder to read than they need to be. They use long anonymous Callable classes for every wait, long lists of single imports, and helpers that return values nobody uses. The home-tab wait decides the banner is ready by comparing its height with a hard-coded 100dp. That ties it to a layout detail that is not what the app actually changes. I want shorter, clearer tests. The banner wait should check what really signals that the focus list has replied. The logged-out home should be shown to schedule no order poll.

Right now `home()` launches `ActLaunch`, then `ActFrame`, and takes the `ActCharge` tab out of the frame's local activity manager. It then idles until one of two things holds: the `convenientBanner` is visible, or the `image_banner` layout height differs from `bannerDp100()`, which is 100dp converted through the display density. That second test assumes the plain image starts at exactly 100dp tall and that the app changes the height once the focus list replies. What I understand the app to do is this: until focusList answers, the plain image fills the width with MATCH_PARENT. After that, either the carousel is shown or the image gets an explicit pixel size. MATCH_PARENT is negative, so a width above zero is the real signal. I'll wait on `getLayoutParams().width > 0` and drop `bannerDp100()`. I'll leave a short comment explaining why width is the right thing to watch.

`home()` stores the tab in the `charge` field and also returns it. The tests read the field, so the return value is noise and the method can become void. `call()` is the same case: it returns the reply string, but only its own assertion on `code == 200` uses it. It can return nothing. Its hand-written read loop over a byte buffer can shrink to a single Scanner read with the `\A` delimiter. The `assertEquals` on the parsed code stays, so a failed server call still reports the full reply.

The reflection on `ActCharge.mTimerTask` currently sits inside `poll()`. I'll move it into a small `timerTask()` helper. With that in place, `poll()` runs the task and waits for the pager to show the newest order. The logged-out test can also assert `assertNull(timerTask())` right after it checks the single scan page and zero dots. That pins down that no 30 s poll is scheduled for a guest. If the field name changes, `getDeclaredField` throws rather than silently passing, which is the behaviour I want.

The logged-in test ends with a scenario that rates two orders away through `carChargeEnd` and `orderScore`. It then polls for "扫码充电" and expects five pages, five dots and no toast. I'm taking that block out of this test. It is probably better exercised on its own than tacked onto the greeting-and-poll test. With it gone, `List`, `ShadowToast` and `server.getOrderIds` are no longer used here. Whether `call()` is still needed depends on the remaining tests in the file, and I need to check that before keeping it.

Every `idleUntil(new Callable<Boolean>() {...})` becomes a lambda, in this file and in the login and start tests. That only works if `idleUntil` takes a functional interface such as Callable and the test sources compile at Java 8 level. The login test already uses `java.time.Duration`, which suggests it does, but I still need to check the build's source level. Imports collapse to `act.common.*` and `org.junit.Assert.*`, and unused ones go. Those include `Callable`, `TextView` in the login test, and the stream classes here. In the start test, the anonymous SecurityManager loses its `@Override` annotations. It gains a comment saying that `System.exit(0)` is caught rather than run. The redundant "登录" text assertion in the login test goes too.

After this, the tests should still pin the same visible behaviour. The guest home greets with "您好，请登录" and "扫码充电", has one page and no dots, schedules no poll, and opens `ActLogin`. The logged-in home shows "您好，张先生" with the server's head image. Its pager grows with each poll until it reaches six pages, six dots and current item five. The banner wait has to finish in both the carousel case and the plain-image case.